The favorites-adding chain in UserChildFavoritesMapper calls RxJava operators through single-letter names (o, C, k, n). This makes the flow hard to read and review. It should read with the real operator names and behave exactly as it does today.

Right now the mapper takes the first child's id, turns the content list into an Observable, and calls o with a ContentToFavoriteRequest per item. It then calls C, k with ListToTrueB, and n with ThrowableToFalse. The comment says each content is added as a favorite, the results are collected, and any failure becomes false. From that, o is flatMapSingle, C is toList, k is map and n is onErrorReturn. The same mapping is going into sibling chains such as UserFavoritesFlow, DailyChallengeSyncer and PagedListFlow, so I keep it consistent here.

This is a rename only. I do not restructure the chain or swap flatMapSingle for concatMapSingle, because that could change ordering or concurrency. An empty children list still fails at first() before the stream is built, as it does now. A test should check that every content triggers one favorite request. It should also check that full success yields true and that any failed request yields false and does not error.